Every generator method in BackgroundGenerator ends the same way. It converts the collected list into a Layer.Sprite2 array, stores that array in a local variable named sprites, and then returns a new Layer built from it. The variable is used only once and adds noise to a dozen methods. The same kind of throwaway local appears elsewhere in the codebase too. I want these endings tidied so each method returns the Layer directly. The aim is less clutter and easier reading, with no change at all to what any generator produces or how it behaves.

Each public generator here builds a List of Layer.Sprite2 in its own way. That covers trees, bushes, rain, trail, scatter, dust, clouds, leaves, streamers, smoke and the earlier one whose name sits above the first hunk. All of them then finish with the same two statements. The first is list.toArray(new Layer.Sprite2[list.size()]) assigned to a local called sprites. The second is return new Layer(sprites). Nothing reads sprites between those two statements and nothing reads it afterwards, so the local only names an intermediate value.

This is purely a readability cleanup. I'll fold the toArray call into the Layer constructor argument so each method ends in a single return statement. Evaluation order and the resulting array are the same, because the conversion still runs once, just before the constructor call, on the fully built list. Each method still yields exactly one Layer, built from an array sized to the list. I'm deliberately keeping the sized-array form of toArray rather than switching to a zero-length array or some other idiom. Changing the idiom would be a separate decision and would blur a change that should be obviously behaviour-preserving.

Another option the repetition suggests is a private helper that takes the list and returns the Layer. That would remove the duplication more thoroughly. It would also add a new name and an indirection for what is a single expression, though. The request is specifically to drop the one-use local, not to restructure the class, so the inline form is the narrower and more reviewable choice. A helper could still come later if these methods grow more shared tail logic.

There are no real edge cases. An empty list still produces an empty array and still reaches the Layer constructor exactly as before. Whatever Layer does with a zero-length array is untouched. None of the methods had other uses of sprites that would break. I'll still scan each method body as I edit to be sure no later line refers to the name. The final method's closing braces stay as they are.

The same pattern of a value computed into a local and immediately passed or returned shows up in other places. Examples are ImageManager.swap with getReady feeding tryDispose, Rectangle's rectangle-coords branch with setBoundsFromCoords feeding intersectionPoints, and GdxCanvas.pathIntersectsShape with toPolygon on the polyline shape. Those get the same treatment for consistency. In each case I keep the argument expression and the call order intact. In GdxCanvas the polygon for poly is still computed before the branch, and only the second polygon becomes inline. In Rectangle, setBoundsFromCoords still writes into out before intersectionPoints runs.

A test should pin down that the output is unchanged. For a fixed rng seed, each generator should return a Layer whose sprites match what was produced before, in count, order and per-sprite parameters. An empty-input case for one of the list-driven generators would also be worth checking. Realistically, compiling plus the existing tests covering these methods should be enough, since the only change is where an expression is written.